The VOD overlay sends analytics for the auto-next prompt and the episode-list click by force-casting its generic delegate to OverlayAnalyticsHandler. If a delegate does not implement that interface, this fails at runtime. The delegate's type should guarantee analytics support at compile time.

Right now VodOverlay is generic over DelegateType. In two places, when the auto-switch overlay first shows and when the episode list is opened, it writes (delegate as OverlayAnalyticsHandler).sendEvent(...). That cast is unchecked by the compiler. Any delegate that skips the interface throws a ClassCastException exactly when the user reaches those screens. The surrounding comment already admits that the overlay accepts delegates of different kinds.

I prefer to constrain DelegateType to also be an OverlayAnalyticsHandler and call delegate.sendEvent directly, rather than switch to a safe cast with as?. A safe cast would silently drop analytics events and leave the mismatch hidden. The class declaration's type bounds need updating, which probably means a where clause. Every subclass and every instantiation then has to be checked so its delegate implements the interface, and any that fails will stop compiling. A test should confirm that ShowAutoNextEvent and ClickEpisodeListEvent still reach the delegate with the same track info and time cursor.